The binding for the email management screen no longer fits the view model and verification event it works with. It reaches into their fields directly, using names and a dispatch call that they no longer expose as such, so the screen breaks. I want it to bind the email, normal/sending visibility and button text through the view model's public accessors. Tapping "add email" should still build and post the single-channel bind-email verification event with the same send type, source, target page and result callback, so adding an email keeps working.

Right now executeBindings reads four ObservableFields straight off the model: emailField, normalVisibleField, buttonTextField and sendingVisibleField. Each read is guarded by its own dirty-flag mask (49, 50, 52 and 56). The add-email click handler, Function0Impl, also touches raw members. It takes eventSourceClass and targetClass from the view model, and it assigns codeSendType, targetName and callback directly on the SingleChannelVerifyEvent. Then it calls dispatch on the event manager. The view model and event probably now keep these as properties behind getters and setters, some of them under different names. So these direct accesses are what has to go.

The fix is to route every access through the accessor the classes now offer. For the fields that is getEmailField, getNormalVisibleField, getButtonTextField and getSendingVisibleField. The source class comes from getViewModelClass and the target page from getActivityClass().getName(). The event is filled in with setCodeSendType and setTargetName. The callback becomes setOnVerified, and posting becomes postEvent on the event manager. I could try to keep the old field names visible on the other side, but the sibling binding classes are being moved to getters in the same pass. Doing the same here keeps them consistent and doesn't freeze the view model's internals. setOnVerified probably expects a Function1, so the CallbackDispatcher built with id 17 needs a cast to kotlin.jvm.functions.Function1. I'll use the qualified name so this file doesn't need a new import. I still need to check that CallbackDispatcher really implements Function1, or the cast will fail at runtime.

Behaviour around nulls should stay exactly as it is. When the model is null, each field stays null and updateRegistration still gets that null. That drops the old listener, and the derived values fall back to null. The click handler is only created under the 48 mask with a non-null model, so viewModel is never null inside invoke. The dirty-flag masks, the registration slots and the sendingVisible handling don't change. Other binding impls that read the same view models need the same treatment. Some are part of this pass and others still need a look. Whatever calls setOnVerified on the receiving side also has to accept the dispatcher.

A test should bind a populated model and check the email text, both visibilities and the button text. It should then swap in a null model and check that listeners are released and views are cleared. For the click it should check the posted event: biz type BizType_BindEmail, send type MOBILE_CODE_INIT_EMAIL, the view model's class as source, the activity class name as target, and a non-null onVerified callback that routes back to the view model.